The offline H5 preload config manager misbehaves in three ways. It is called from more than one thread, and concurrent lookups, merges, removals and config updates can collide on the shared item list and resolver cache. Merging items into a loaded config whose list is still null drops the incoming items entirely. Different key/version pairs, such as key "home1" with version 2 and key "home" with version 12, can share one resolver. Lookups should stay consistent under concurrent use, merged items should never be lost, and every key/version pair should get its own resolver.

Right now `findItemByKey`, `removeItems`, `mergeItems`, `updateConfig` and `getResolver` all read or change `offlineJson?.list` and the resolver cache with no coordination. `findItemByKey` walks the list with `forEach` and calls `getResolver`, which can create and cache a resolver. A merge or removal on another thread during that walk can probably throw a ConcurrentModificationException, and two threads can race to create resolvers. The simplest fix that covers every entry point is `@Synchronized` on each of these methods. They all share the same instance monitor, so the lock is reentrant. That matters because `findItemByKey` calls `getResolver`, and that nested call must not deadlock. `buildCacheKey` is a pure function of its argument, so it can stay unsynchronized. I still need to check callers outside this class that might hold the list and iterate it directly.

The merge bug is in the branch where a config exists but its list is null. That branch replaces the list with an empty `ArrayList()` and ignores `list`, so the first merge into such a config silently loses every item. Seeding the new list with a copy of the incoming items fixes this. A copy is better than using the caller's list directly, so that later mutations on either side stay separate.

The cache key joins key and version with nothing between them. So key "home1" with version 2 and key "home" with version 12 both produce "home12" and share a resolver. Putting "#" between them removes that collision, as long as versions never contain "#", which is probably true if they are numeric. Resolvers already cached under the old format are only in memory, so they are not a concern.

Tests should pin down three things. A merge into a config with a null list keeps the merged items. The two colliding pairs above resolve to distinct cache keys. Concurrent merge, remove and find calls complete without exceptions.